The alarm clock edit screen works, but its code is hard to follow and easy to break. The item passed in from the alarm list and returned to it uses a bare "datas" key. The result codes 1001, 1003 and 1004 are bare numbers that must match what the list screen checks, and the bell picker also returns a bare 1001. Several local names, such as testDates, isTrue and mutiSelect, don't say what they hold. I want the screens' shared contract defined once, and the names made meaningful, with no change in behaviour.

Right now the editor reads the alarm it should edit with getSerializableExtra("datas"). When that extra is null, it goes into create mode and updateDates builds a default item. On a successful save it puts the item back under "datas" and calls setResult with 1003 after an add or 1001 after an edit. After a delete it calls setResult(1004). The list screen has to check the same literals on its side, and the music picker returns 1001 as well. If the two ends of any of these drift apart, nothing fails at compile time. The screen just stops updating, or it treats one result as another.

The list screen already names its request code, REQUEST_CODE_START_ALARM_EDIT_ADD. So the obvious home for the shared key and the editor's result codes is next to it, in AlarmClockMgActivity: INTENT_PARAMETER_TAG, RESULT_CODE_START_ALARM_EDIT_ADD, RESULT_CODE_START_ALARM_EDIT and RESULT_CODE_START_ALARM_EDIT_DELETE. The editor reads and writes through those, so there is one definition for each. The bell picker's result belongs to the editor, because the editor is the screen that starts it. So that code lives on AlarmClockEditerActivity as RESULT_CODE_ALARM_EDIT_MUSIC. I could have copied the literals into private constants in each class. That would still leave two places to keep in sync, which is the actual problem.

For behaviour to stay identical, each constant has to carry the value its receiver compares against today. The list screen's onActivityResult and the editor's handling of the music result need a look. They must switch to the same constants, or else the values must stay as they are. The editor and the bell picker now return the edit and music results through separate constants, so I'll check that the music result is still recognised after that split. The "udid" extra and the music picker's "data" key stay as plain strings. They are separate contracts that I'm not touching here.

The renames are mechanical but worth doing. The editor's testDates list is the real list of seven weekdays: it seeds the popup, fills the day label and serves as the fallback in changeDatasToList. So weekDays is the right name. mutiSelect in judgeIsWorkDay and isCheckedContent in updateDaysView both count checked entries, so both become checkedCount. In initAlarmMusic, isTrue becomes isInRingList and mRingListBean becomes ringList. The m prefix misleads there, because it is a local and not a field. On the list screen, convertView is really the inflated footer, so it becomes footerView. The list screen's isCheckedContent in listToString counts every entry, not checked ones, so dayCount fits better there.

None of the logic changes. judgeIsWorkDay still returns false as soon as 星期六 is checked, and otherwise it returns true only when exactly five entries are checked. updateDaysView still shows the every-day text when all entries are checked. initAlarmMusic still falls back to the first ring in the list when the saved id is missing. The comment inside showDatesPop mentions the list by name, so it has to follow the rename.

A test should pin the contract rather than the names. It should start the editor with an alarm under the shared key and confirm it opens in edit mode, then start it without one and confirm create mode. It should then check that a saved add, a saved edit and a delete each come back with the code the list screen acts on, and that a chosen bell reaches the editor. Unit checks on judgeIsWorkDay and the day label for every-day and weekday-only selections would confirm that the renames changed nothing.